The download listener in our OkDownload wrapper is typed against the wrong classes. Its callbacks take an ErrorCodeResolver as the "task", and it restores progress from a BreakpointInfo in the app.download package. Neither is what the OkDownload engine under the wrapper actually passes around, so the listener cannot be hooked up to real download events. The callbacks and the breakpoint restore should use OkDownload's own DownloadTask and BreakpointInfo. Then block count, total length and bytes already downloaded come from the real task state, and resumed downloads report correct progress.

Right now DownloadListener imports app.download.ErrorCodeResolver and app.download.breakpoint.BreakpointInfo. Every method of its callback interface (taskStart, retry, connected, progress, taskEnd) takes an ErrorCodeResolver as the task. TaskInfo.restoreFrom reads blockCount(), totalLength() and bytesDone() off that BreakpointInfo. InfoStore, its companion, uses the same two types and keys its entries on a public task.id field. An error-code resolver is not a download task, and the task types the wrapper exposes are named things like b_2, which are unclear. So this listener layer has nothing real to attach to, and the events OkDownload fires cannot be routed through it.

The fix is to retarget the listener at the library itself. The wrapper DownloadTask is moving to hold a com.liulishuo.okdownload.DownloadTask as mRealTask and to build it through that class's Builder. So the listener and InfoStore should take that same task type and com.liulishuo.okdownload.core.breakpoint.BreakpointInfo. I could instead type the callbacks against our wrapper DownloadTask. But InfoStore and restoreFrom need the raw task id and breakpoint data, and only the library objects carry those. So the library types belong at this layer. The wrapper stays the place that translates events into our own callback types.

The accessor names change with the type. blockCount() becomes getBlockCount(), totalLength() becomes getTotalLength(), and bytes done comes from getTotalOffset(). I need to be sure getTotalOffset is the sum already written across all blocks, because the resumable decision depends on it. The comment on restoreFrom says a breakpoint counts as resumable only if it already holds bytes, so a zero offset must still read as not resumable. The flag handling stays as it is: only null flags get defaults, and ready becomes false when it was null. In InfoStore every task.id becomes task.getId(), both for the primary-slot comparison and for infoMap lookups, puts and removes.

Other code has to move with this. Every implementer of the callback interface and every caller of getOrCreate, get and remove now has to pass the library task. This file still imports EndCause and ResumeFailedCause from net.ralrivel.okdownload.core.cause, while the wrapper switches to the library's cause enums. That mismatch probably needs a look, so that taskEnd and retry receive the types the library actually hands over.

A test should build a library BreakpointInfo with a known block count, total length and offset, and call restoreFrom on a fresh TaskInfo. It should check that blockCount, totalLength and bytesDone match and that ready defaults to false when it was null. For InfoStore, a test should check that entries are stored and removed under task.getId(), and that remove on an unknown task still returns a new entry filled from the given info.